The request-forms home screen code has misleading local names. The toolbar observer calls the note value `version`, and so does the name observer. The created submission is called `sub`, the navigation directions are called `args`, and the create-booking menu item is called `destination`. Anyone reading it has to work out what each value actually is. I want every lambda parameter and local in this fragment to say what it holds, without changing behaviour, so the toolbar, menu visibility and thank-you navigation stay easier to maintain. The matching submission-view code gets the same cleanup.

Right now the fragment observes `homeViewModel.note` and sets the toolbar title from it, but it names the value `version`. The `homeViewModel.name` observer reuses `version` for a value it never reads. It only calls `invalidateOptionsMenu()` so that `onPrepareMenu` runs again. In the create-state collector, the successful submission is called `sub`. The object returned by `RequestFormsHomeFragmentDirections.toSubmissionView` is called `args`, even though it is a directions object and not an argument bundle. In `onPrepareMenu`, the item found by `R.id.action_menu_create_booking` is called `destination`, which suggests navigation rather than a menu item.

I'm only renaming, nothing else: `note`, `name`, `submission`, `directions` and `createItem`. I thought about replacing the unused `name` parameter with `_`. But a named parameter reads better next to the comment that explains why the observer exists, and it still makes the type obvious. Nothing in the logic moves. The title still comes from `note`. Visibility still depends on `homeViewModel.name.value?.isNotEmpty() ?: false`, so a null or empty name keeps the action hidden. Navigation still passes `submission.id` and `"thank_you"`.

The submission-view fragment gets the same treatment. That covers `messagesViewModel` → `progressViewModel`, the KDoc that mentions it, `permissions1`, and the misspelled `selectedTransation`. Other files may need similar passes. No new test is required. The existing UI tests should still pass, and that is enough to confirm nothing changed in behaviour.